Liking a post from a profile does not work. The like action cannot reach the view model's post operations or its state. On a user's own profile, tapping like should mark the post liked and raise its count, both on screen and on the backend. Tapping again should undo it cleanly.

ProfileViewModel keeps all its interactors private. It exposes its state only as a read-only StateFlow over the private _state. ToggleLike is a separate suspend function that takes the view model. It decides like versus unlike from likedPostIds, then calls into the view model for the request. It currently goes through certificatesRepository and participationsRepository, which probably are not members it can reach. I want it to use archiveInteractor for the like call and postListInteractor for the unlike call, but those are private. Their names and methods look unclear for this purpose, and I still need to check them. ToggleLike also has to write the updated liked set and count back into state.

I will make the two interactors internal rather than public, so the module can use them without widening the API. For state, I will add an internal uiState getter that returns the same _state. The public state stays read-only, and there is no second flow that could drift out of sync. Moving ToggleLike into the view model is the other option, but that changes its callers, so I leave its shape alone. A test should load the user's own profile, like a post, and check that likedPostIds holds it and likesCount is 1. It should also check that the backend reports a count of 1. A second toggle should bring the state back to an empty set and a count of 0.